In the series book list, the download icon on each row is set up only when a playlist with a current audio exists. Before anything plays, or when no playlist has been set, rows skip the download icon's visibility, click listener and state. Recycled rows then show stale icons or act on a stale click. The icon should always be configured, with only the playing highlight depending on the playlist.

Right now the bind method in SeriesBookListBeanItemBinder resets the title colour, bold flag and play-state image. It then does `val currPlaylist = playlist ?: return` and returns again if `currentAudioEntity` is null. Those early returns skip everything further down, including the download icon's visibility, click listener and state. A recycled view holder keeps whatever an earlier bind gave those views. So a row can show another item's download state, or its click can act on the wrong item, until something starts playing. The early returns were only there to guard the playing-highlight check, and they cut off unrelated work as a side effect.

I'd rather not move the download setup above the highlight block. Making the lookups nullable keeps the method's order intact and is the smaller edit. The playlist, the current entity and its `getStrAudioId()` become nullable, and the highlight applies only when `currPlayEntity != null` and `item.getAudioPid()` matches. The null check matters because an item whose pid is null would otherwise match a null audio id and be wrongly highlighted. The comment on `setPlayList` also needs updating, since it currently says the download icon isn't set up without a playlist. A test should bind a row with no playlist, and a row whose playlist has no current audio. It should check that the download icon is configured in both cases and that no highlight is applied, even when the item's pid is null.